The community feed adapter still uses the old renderer holder type from the `renderer` package and calls opaque one-letter methods: `h()` to refresh after an error changes, and `c()` to read a row's view type. Other adapters in the app are moving to the shared `AdapterItem.ItemViewHolder` and the standard RecyclerView method names. This adapter should do the same, so that it casts holders to the shared type and reads their view type like the others do. Its behaviour must stay exactly as it is: every row type binds the same renderer with the same data.

Today `CommunityFeedAdapter` casts each holder in `bindContentViewHolder` to `BaseRenderer.ItemViewHolder` and branches on `itemHolder.c()`. It compares that value against the header-space, status, empty and announcement view types. Anything else goes to `commentRenderer.getRenderer(context, itemHolder.c())`, which receives the feed index `position - getHeaderCount()`. The error setter calls `h()` only when `lastError` differs by reference from the new value. Nobody can tell what these names mean from reading them, and the rest of the codebase is settling on `AdapterItem.ItemViewHolder` with `getItemViewType()` and the usual `notify…` calls. Sibling adapters such as `BbsCommentAdapter`, `PelveTraAdapter` and `HomeDrawerAdapter` are being moved the same way. If this adapter keeps the old cast, holders built elsewhere as `AdapterItem.ItemViewHolder` would probably fail here with a ClassCastException.

I could add a thin wrapper around the old holder type, but that keeps two holder hierarchies alive for no benefit. Instead I swap the import from `renderer.BaseRenderer` to `app.feed.view.AdapterItem`, cast to `AdapterItem.ItemViewHolder`, and read the view type with `getItemViewType()` in every branch, including the one that goes to `commentRenderer`. In the error setter I call `notifyDataSetChanged()` where `h()` stood, assuming `h()` was the full-refresh notification. I should confirm that against the adapter base class, since a narrower notify would change what gets redrawn.

The branch order, the position-1 top padding and its reset for recycled rows, and the header-offset index all stay as they are. The reference-equality check on `lastError` also stays, so setting the same error object twice still skips the refresh. The holders created for this adapter must really be `AdapterItem.ItemViewHolder` instances, so the renderers' holder creation still needs a look. So does whether `mStatusViewRenderer`, `mAnnouncementRenderer` and the others accept the new holder type in `bindItem`.

A test should bind each view type and check that the matching renderer gets the right payload: `lastError` for the status row, `announcements` for the announcement row, and for feed rows the entry at `position - getHeaderCount()` together with that index. It should also check that a new error object triggers one data-set refresh, and that setting the same object again triggers none.